Todo queries from this web service misbehave in two ways. The first query returns duplicate todo rows when a target filter is applied. The second query includes todos that are flagged as deleted. Callers should get each todo once, and only undeleted ones, so paging and counts stay correct.

In the first query method, distinct sysNotifyTodo is set as the select block only in the else branch. When a target list is given, the where block adds an IN condition on sysNotifyTodo.hbmTodoTargets.fdId. That goes through a collection, so a todo matching several targets probably comes back once per target. Pages sized by getRowSize (default 100) then carry repeats. Rather than duplicate the select in each branch, I set the distinct select once after the if. Both paths then return each todo once, and the order by fdCreateTime asc is unchanged.

The second query builds its where block starting from fdLink is not null and never checks fdDeleteFlag. I add fdDeleteFlag is null to that base condition so every type branch (1, 3, 13 and others) inherits it. I'm assuming null means not deleted. I should confirm that no live rows carry a non-null "not deleted" value.

Tests should check two things. A todo linked to two requested targets appears once. A todo with fdDeleteFlag set is excluded from the second query.